The image pickers across the app accept WEBM files, which are video. They open for things like profile photos, sample images, team icons and face capture. A user can therefore choose a video where a still image is expected. Only still image formats (JPEG, PNG, WEBP) should be offered.

In ActivityBasicInformationEmployees, both the iv_photo and iv_samples handlers call ImgSelector.select with a MIME set of JPEG, PNG, WEBP and WEBM. WEBM is a video container. It is probably in the set by mistake, perhaps confused with WEBP. The same four-type set appears in many other pickers: ActivityAddPerson, ActivityTeamInfo, the ChooseMedia views, ActivityRenZhengByOcr and others. The results go to onActivityResult branches keyed by request codes such as 501 and 502, and those branches probably assume they receive an image.

The fix is to drop WEBM from every one of these image-only selects. The other arguments stay as they are, including the flags, the counts (1, 9 or 100, or maxCount) and the request codes. Video selection in ChooseMedia already has its own REQUEST_CODE_CHOOSEVIDEO path, so video is not lost. I'll search the project for any remaining MimeType.WEBM in image pickers. A test or manual check should confirm that WEBM files no longer appear in the photo picker while WEBP files still do.